The public helper in GmsVersionUtils that looks up a package's info is named `getPackageInfo2`, an unclear name with a stray numeric suffix that reads like a leftover. Callers should be able to call it by the plain name `getPackageInfo`, with the same behavior.

Today `getGmsVersion` calls `getPackageInfo2`. That helper asks `PackageLookup.of(context)` for the package with `PackageManager.GET_META_DATA` inside a try block, and a comment there says a missing package gives null rather than an exception. `getGmsVersion` then reads the application metadata when both the info and its `applicationInfo` are non-null. The "2" suffix says nothing, and it suggests some other variant exists. That makes the public API confusing, so I am renaming the method to `getPackageInfo` to match what it wraps.

This is a pure rename. The body, the flags and the null handling stay the same, and I update the one internal call site in `getGmsVersion`. Because the method is public, other callers of `getPackageInfo2` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that `getPackageInfo` returns null for an unknown package and that `getGmsVersion` still reads metadata as before.